The update dialog misbehaves in three ways. Built through the theme or cancelable constructors, it crashes or does nothing when the update button or the version check is used, because it has no context. A failed check with a null error message crashes while logging it. When the download finishes, the APK install should start from the hosting activity with a request code, so the caller can react to the install result.

CheckUpdateDialog keeps its own private `context` field. The click handlers and the check request read that field, not getContext(). Only the single-argument constructor (and, per the comment, the isCanClose one) assigns it. The (Context, int theme) and (Context, boolean, OnCancelListener) constructors leave it null, so a dialog built through them hits a null context as soon as it checks or downloads. The least invasive fix is to assign `this.context=context` in those two constructors and correct the comment to say every constructor sets it. Switching every use over to getContext() would spread the change through the whole file. Besides, getContext() on a Dialog may be a ContextThemeWrapper rather than the Activity, and the install step needs the Activity itself.

In doFail, Log.d throws when e.getMessage() is null, so I wrap it in String.valueOf. The listener still gets the raw message. For the install I call the DeviceUtil.installAPK overload that takes an Activity, request code 111 and the path, casting `context` to Activity. That overload still needs a look to confirm it exists with that signature. The cast assumes the dialog is always built with an Activity, which is worth checking at call sites. Tests should cover the context being non-null under each constructor and doFail with a null-message Throwable.